On the Me tab, the small settings icon and the "go" label on the real-name certification banner look tappable, but tapping them does not open anything. Users have to find the full settings row or the banner background instead. The settings icon should open Settings, and the "go" label should start real-name verification. The new-password field on Change Password should show the hint "新密码（6-12位）". After a user submits ID photos, the app's own record of their confirmation status should read "3", not just the server's, so the Me tab reflects the pending review.

Right now MeFragment's onClick opens SettingActivity only for `setting_rl`, and runs the `confirm_status` branch only for `certifiacation_ll`. `setting_img` and `go_tv` fall through and do nothing. The cleanest fix is to add them as extra case labels next to the existing ones. That keeps the behaviour identical: the gear uses the same startActivityForResult with request code 10, and "go" reads `UserInfoBean.getConfirm_status` and opens RealNameAuthActivity when it is "2". I'd rather not copy those blocks. I still need to check that both views have this fragment registered as their click listener, because a case label alone does nothing without that.

In MeTest, the navigation test pairs the `rows` and `screens` arrays by index, so I add `setting_img` in both. It goes just before `head_img`, with a second SettingActivity entry, so the arrays stay aligned. Tapping the gear then has to start SettingActivity, just as the row does. The real-name test should now tap `go_tv` instead of `certifiacation_ll`, since that label is what a user actually taps.

The test already checks that the server's `confirmStatus` becomes "3". I'll also assert that `UserInfoBean.getInstance().getConfirm_status(sub)` is "3" once RealNameAuthSubActivity is reached. The Me tab branches on the local value, so a stale "2" would send the user back into the upload flow. I still need to check whether the auth submit path writes that value, and fix it there if it doesn't.

For Change Password, the test should read the hint on `password_edit` and expect exactly "新密码（6-12位）". The same string is expected on the reset-password screen, so the two layouts should stay consistent, and the layout resources probably need updating.